The followers screen and several other screens call API methods under names the shared service interface probably no longer declares (getFollowers, removeFollower, and others), so the app fails to build. The screens should call the service's current methods so the project compiles and loading and removing followers work again.

Right now the followers screen asks ApiClient.getService() for getFollowers(u_id, 1) to fill the list, and for removeFollower(follower_user_id, current user id) to drop a follower. Those names most likely no longer match what the service interface declares. The same drift shows up elsewhere. Some screens go through getInstance(), getApiService() or getApi() instead of getService(). Others use names like followUnfollow and getFeedList, which probably map to addfollower and getUserFeeds. The fix is to point each call at the method the service actually exposes: getfollowersList and removeFollow here, keeping the same arguments and the same callback types.

I am renaming call sites instead of adding aliases to the interface. The interface is probably generated from or tied to the backend endpoints, and aliases would leave two names for one call. The odd casing, such as getfollowersList and changUserName, is unclear, but I follow it exactly. I still need to check that each argument order and return type really matches FollowersResponse and RemoveFollowersResponse. The real test is a clean compile, plus a check that the list loads and that removing a follower still calls the same endpoint.